Two comments in the trail activity are unclear or claim more than the code shows. One explains the copied segment index by when the loop moves on; the other is garbled and implies a wait on the map. Both should say plainly what the code does.

Inside the loop that runs on mThread, j is copied into final int k before runOnUiThread posts the Runnable. The current comment says this is needed because j moves on before the UI thread runs. That timing claim is not something I want to rest on. The Runnable does need an unchanging value for the segment, and Java only lets an anonymous class capture final or effectively final locals anyway. So the comment should just say that k is this segment's index, for the UI thread. The nearby line that explains why the marker update runs on the UI thread is accurate, and I keep it.

In the map setup, requestTrail is called with deviceID, today's date from DateUtil.getDate(), and mHandler. The comment's last clause, "once the map its reply draws on is ready", reads badly and suggests the request waits for something. The call is simply made at that point. I drop the clause and keep the accurate part: today's trail loads without waiting for a calendar pick. Behaviour does not change, so there is nothing new for a test to check.